The import screen's public field for the album being viewed is called `selectedStory`, though it holds an `Album` whose `tracks` are `StoryBook`s. Anyone reading the activity, its click and OK listeners, or the download test has to keep translating "story" into "album." The preview method's `openStory` parameter and the bare `i` intent variable add to the noise. I want names that say what each thing is. The item click listener also has a redundant cast when it reads a track, which could go. Behaviour must not change. The field is used from other classes, so every use has to be updated too.

Right now `ImportBookListActivity` keeps a public `Album selectedStory`. It is set in `onCreate` from `albums.get(pageIndex)` after the index is clamped. It is handed to `storyListView.setAlbum`, enqueued with `PlayerManager`, and gets the activity added as a listener when it is not cancelled. `importSelectedStories` saves its tracks, and `openStoryPreview` reads its title. Every use treats it as an album. Only the name says otherwise, and right beside it are real stories, `StoryBook` values taken from `selectedStory.tracks`. Code like `for (StoryBook story : selectedStory.tracks)` reads as if a story contained stories.

The fix is a rename to `selectedAlbum`. I thought about something more specific, like `currentAlbum` or `importAlbum`. But "selected" already fits how the value is picked: the page index chooses one album from the list. Keeping that half of the name makes the change smaller to review. I'm also keeping the field public and not adding a getter. The click listener and the Robolectric test both read it directly, and changing its visibility is a separate decision from fixing a misleading name.

While I'm in the file I'll tidy two local names. `openStoryPreview(StoryBook openStory)` becomes `story`, since the method name already says "open." In `onCreate`, `Intent i` becomes `intent`. Both are local, so nothing outside the file cares. The `pageName` extra still comes from the album's title, and the `storybook` extra still carries the passed story. The extra keys stay exactly as they are, so `StoryPreviewActivity` is unaffected.

The field is public, so other files need updating. `ImportBookListItemClickListener` reads `activity.selectedStory.tracks` both in its bounds guard and when it fetches the row's book. `StoryDownloadTest` waits on `list.selectedStory.tracks.size() == 1`. Both must switch to `selectedAlbum` or the build breaks. In the listener, the cast `(StoryBook) (...tracks.get(bookIndex))` looks unneeded. The enhanced for loop in the activity already yields `StoryBook` from `tracks` without a cast, which suggests the list is typed. So I'll drop the cast and assign straight from `get`. The guard `bookIndex < ...tracks.size()` and the `position != 0` check stay as they are. Footer clicks and the header row are still ignored. I should also search the project for any other reference to `selectedStory`, such as `ImportBookListOkListener` or other tests, because a missed one will only show up as a compile error.

On edge cases, nothing about control flow moves. `onCreate` still only assigns the album inside the existing branch that clamps `pageIndex`. After that it uses the field unconditionally. So if that branch can be skipped, the null risk is the same before and after. The import path still checks `tracks.size() != 0` before writing. It still removes and re-adds the album in the local list, and still sets `ready = true`.

For testing, the existing `StoryDownloadTest` is the right check once it refers to the new field name. It builds the activity, waits for one track to appear on the selected album, and clicks row 1 to open the preview. If that still passes, then the rename reached the activity, the click listener and the test, and opening a preview from a list row still works end to end.